When I leave the About screen while its update check is still waiting on the network, the answer arrives later and the app tries to show an alert on a screen that no longer exists. The same can happen on the other screens that send requests. Once a screen is closed, its pending answers should be dropped quietly, with no dialog attached to a destroyed activity.

Right now each screen builds a Volley request, sets a retry policy, adds it to `mRequestQueue` and starts the queue. Nothing ever cancels it. Volley runs the listener on the main looper, and the listener opens a `SweetAlertDialog` against the activity. So a reply that lands after `onDestroy` still builds a dialog on a dead window. I could add an `isFinishing()` guard to every listener, but those callbacks are spread across many activities and the guards are easy to miss. Volley already supports grouping requests by tag and cancelling them together. So I'll tag each request with its `activity`, and in `onDestroy` call `cancelAll(activity)` and then stop the queue. `MainActivity` shows that shape. Each of the other tagged activities, `AboutAppActivity` included, probably needs the same `onDestroy`, and I still need to check that each one gets it. I'm relying on Volley checking the cancelled flag at delivery time. That check is what covers a reply that is already posted to the looper and not yet run.

The test should pin down exactly that late case. It taps the check button, then polls for up to 200 rounds of 50 ms until the main looper is no longer idle, and asserts that the reply is in fact pending. Only then does it pause, stop and destroy the controller and drain the looper. Replies meant for other tests' screens can share this looper, so I won't assert that no dialog appeared at all. Instead, no shown dialog may have the destroyed activity as its base context.